Uploading a file through the visual request helper corrupts its contents. Binary files, and text that is not plain ASCII, reach the server with changed bytes. Responses read back as strings can also come out garbled when a multi-byte character falls on a chunk boundary, and large responses read slowly. In addition, if a read or write fails partway through, the file, request and response streams are left open, so connections and file handles leak. The file bytes should reach the server unchanged, responses should decode correctly, and every stream should be closed on both success and failure.

In `sendSomeFileData`'s `doRequest`, the connection's output stream is wrapped in an `OutputStreamWriter`. An optional trimmed `prefixStr` is written to it. The file is then read in 64000-byte chunks into `data`, each chunk is turned into a String `s1`, and `s1` goes through the writer. Converting to a String and back with the default charset is lossy: any byte sequence that is not valid in that charset is replaced, so binary content is damaged. Also, `fis.close()` and `wr.close()` run only on the normal path, so an exception during the loop leaves both open.

The fix for the upload is to keep the writer for the text prefix and send the file bytes directly to the underlying `OutputStream`. For that I need a reference to `os` before wrapping it. The writer buffers internally, so I must flush it before each raw write, or the prefix could land after file bytes. I am not switching the whole body to raw bytes, because the prefix really is text and the writer handles it. Cleanup goes in a finally block: close `fis` if it was opened, then close `wr` in a nested finally, so a failure closing the file still closes the writer and the connection stream. `fis` must be declared outside the try and set to null for that check to work.

The string-reading methods share one pattern. They read byte by byte into 256-byte arrays, and each time a chunk fills they append `new String(byteData)` to `str`. The tail is handled with `substring(0,cnt)`. Decoding each chunk separately splits multi-byte characters that cross a 256-byte boundary. Repeated string concatenation is also quadratic. The `substring(0,cnt)` on the tail counts characters, not bytes, so it is wrong whenever decoding changes the length. I could just use a `StringBuilder`, but that keeps the per-chunk decoding problem. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes both issues. The tail becomes `bos.write(byteData, 0, cnt)`, which counts bytes. I keep `str = str + ...` so whatever `str` held beforehand is still prepended. One variant guards the tail with `cnt <= byteData.length`, and that guard stays. The `CDIST0799I` logging with `totalCnt` also stays where it is.

In every method, including the two that deserialize with `ObjectInputStream`, `inStream.close()` currently runs only on success. I am wrapping the read in try/finally so the stream is always closed. The outer `catch(Exception e)` still logs as before. I am leaving the decode charset as the platform default, as it is today, to avoid changing behaviour for existing callers. That choice should be confirmed against what the server actually sends.

For edge cases: the last chunk of a file is usually partial, so the byte count passed to `os.write` has to be checked against what `fis.read` actually returned for that pass. The diagnostic `System.out.println` still refers to `s1`, so that computation probably remains even though `s1` no longer carries the data. An empty file skips the loop, and the finally still closes both streams. An empty response leaves `bos` empty and appends an empty string.

Tests should cover three things. First, upload a file containing bytes that are invalid in the default charset, with and without a prefix, and confirm the server receives the prefix followed by exactly the file's bytes, including when the size is not a multiple of 64000. Second, serve a response where a multi-byte UTF-8 character straddles byte 256 and check that it decodes intact. Third, use a stream that throws midway and assert that `close()` was still called, both for the string readers and the object readers.